The app component's network cache is typed as the old network.NetworkService. The Retrofit interface the app now builds and hands to the repository is app.network.ApiService. The cached network object should carry that type so the singleton wiring matches what the module actually provides.

Today getNetworkCache returns network.NetworkService. It reads networkCache, fills it once under a lock while it still holds a MemoizedSentinel, and then casts the stored object to NetworkService. The module has moved on. AppModel now imports app.network.ApiService as its ChildrenApi, the repository ApiServiceImpl takes that interface, and the provider that fills this cache returns app.network.ApiService from AppModel.provideApi(). So the cast targets a type the stored value probably no longer is, and it would throw ClassCastException on every call.

I'll change the return type and the cast to app.network.ApiService and leave the memoization untouched. I'll spell the type out in full and drop the network.NetworkService import, because api.service.ApiService is the repository type and a short name could point to the wrong one. Callers that pass getNetworkCache() into the repository provider, or otherwise expect NetworkService, still need a look. A test should check that repeated calls return the same instance and that its type is app.network.ApiService.